The creative-tab registration for the Christmas mod's spawn eggs and candy is cluttered with explicit casts to ItemLike on every item it adds, which makes the class noisier than it needs to be and keeps an otherwise unused import around. Tidy this up so the tab contents read cleanly while the same items still show up in the same tabs, in the same order.

Right now the BuildCreativeModeTabContentsEvent handler checks tabData.getTabKey() against two CreativeModeTabs keys, f_256731_ and f_256839_ (the names are unclear, but the items placed in each give the intent). For the first it adds the Santa, Elf and Grinch spawn eggs, and for the second it adds Candy. Each call goes through m_246326_ with a cast to ItemLike around the registry object's get() result. I expect those registry entries are typed as Item, or a subclass, and Item already implements ItemLike, so the cast adds nothing. It is probably a leftover from generated code, and it is the only reason the ItemLike import exists.

I will drop the casts and the import rather than keep an explicit type or add a helper, since passing the item straight to m_246326_ is the most direct form. One thing to check is the declared type of the FacubChristmasModModItems fields. If any of them is a RegistryObject of something that is not an ItemLike, the cast was actually doing work and removing it would fail to compile, so the build itself is the check. Nothing else needs to change. A test or manual look should confirm that the three eggs still appear in the first tab in that order and Candy in the second.